The not-logged-in dialog and the no-card dialog each have a button that should take the user to their account. Tapping it today only closes the dialog and leaves the user on the same screen, so they have to find the account section on their own. The button should open the account section and go straight to logging in or to setting the card. These dialogs are how users unblock features that need an account or a card.

BaseFragment2, the base of the app's screens, handles guarded navigation, analytics and the message alert. It ignores the result that comes back from a dialog started with it as the target. ShowLoginDialog reports with request code 5836 and ShowCardNumberDialog with 2345. The home screen, or any other screen, gets RESULT_OK and does nothing with it. I am putting the handling in the base class so every screen that opens these dialogs gets the behaviour. The alternative is per-screen handling, which would repeat the same code in each screen. I override onActivityResult, return early unless resultCode is RESULT_OK, and map 5836 to EnabledFlag(false) and 2345 to EmptyArgs(). Any other code returns without acting, so other requests are left untouched.

The event is consumed by the ACCOUNT section's first screen, which logs in or sets the card. That screen has to exist and be subscribed before the event is posted. So I call MainActivity.showMenuScreen(DrawerMenuItem.ACCOUNT, null), then executePendingTransactions, then post to EventBus. All of this goes inside a main-looper post so the dialog finishes closing first. I capture the activity before posting because the fragment may be gone by then. The test should open each dialog from home and click its button. It should then assert LoginNowAccountFragment for the login dialog, or AccountTopFragment plus an ACTION_VIEW intent for the card dialog. Because the bus is static, test teardown must destroy the activity so stale subscribers don't catch the next test's events.